The media cast screens (music, photo and video lists) rely on a shared base activity whose cast manager is a nullable field that nothing fills in, and that base is still written against the older cast API: CastManager, its start/stop and currentSession, the activityScope/launchJob and dismissSafely helpers, and the devices dialog's onDeviceSelected callback. These screens should use the app's single injected connection manager and its current API. Then opening the TV list, pairing, connecting and cleaning up on exit all go through the same connection state that the rest of the app uses.

Right now BaseMediaCastActivity declares castManager as a nullable var that starts as null. The delegate, though, treats the manager as always there: it starts it, observes connection, connects through it, and onDestroy compares and clears its currentSession. The screen launches coroutines through activityScope(activity).launchJob and dismisses the devices dialog with dismissSafely(it). It listens to the dialog's onDeviceSelected. On success it calls stop(). All of this targets the older CastManager surface, while the app's dependency graph already offers a ConnectionManager through connectionManagerProvider.

I'll make castManager an @Inject lateinit var of type ConnectionManager. That way every cast screen gets the same instance the rest of the app uses, and the delegate can read it as non-null. For that, the activity injector needs an assignment for musicListActivity, photoListActivity and videoListActivity. Any other subclass of this base has to be wired too, or the first touch of the field will throw. That includes onDestroy, which builds the delegate even when it was never used, so I still need to check the full list of subclasses. Then I move the calls over to the new names. start() becomes startMonitoring(), currentSession becomes activeSession, and in onSuccess, stop() becomes cancelPairing(). I use lifecycleScope.launch directly instead of the old scope helper, and the dismissDialogSafely extension on the dialog.

The devices dialog now reports through onResult with two arguments. I ignore the second one and cast the first to ConnectableDevice before handing it to delegate.connect. If the dialog can ever hand back something else, that cast throws, so I should confirm it only lists ConnectableDevice entries. The isObserving flag still keeps repeated calls from stacking connection collectors. The early return when the fragment is already visible stays the same. onDestroy still clears activeSession only when it equals this delegate's session, so another screen's live session survives. It still drops onConnected and dismisses both dialogs.

Tests should check a few things. Each of the three list activities ends up with a non-null, shared ConnectionManager after injection. Calling showDeviceListDialog twice starts only one observer. Picking a device calls connect with the delegate's session. Destroying a screen clears activeSession only when that screen owns it. A success result cancels pairing.